The cache helpers for image loading can only be used from inside composable functions. Both reading the combined memory and disk cache size and clearing the cache require a composition, and clearing also insists on a composable completion callback. That prevents calling them from ordinary code such as a button's click handler on the settings screen, which is where clearing the cache naturally belongs. Both helpers should work from plain code when given an Android context.

Right now `getCacheSize` and `clearCache` in `CacheManager` are marked `@Composable` only because they read `LocalContext.current` to build a coil `ImageLoader`. `clearCache` also takes a `@Composable` callback. An `onClick` lambda is not a composable scope, so none of this can run when the user taps "clear cache". The simplest fix is to drop the composable requirement and take a `Context` parameter, which is all the `ImageLoader` constructor needs. The callback becomes a plain `() -> Unit`. I prefer this to wrapping the calls in state plus a `LaunchedEffect` at the call site, because that would keep a UI dependency in what is really a utility object. Callers then capture `LocalContext.current` during composition and pass it in. Every existing call site will need updating, and the settings screen probably needs a way to show feedback after clearing, since a composable callback can no longer render it directly.

While I'm here, the size formatting passes `Float * 100` to `Math.rint`, which takes a double. Using `100.0` makes the argument a Double explicitly. A new `ImageLoader` is still created per call, and a null disk or memory cache still counts as 0. A test should pin the unit thresholds: values of 1024 bytes or less print as "B", values above 1024 print as "KB", and values above 1024 KB print as "MB", each rounded to two decimals.